The Mirroring tab on the home screen is only partly covered. The guide row is checked, but the row for the phone list is not. Nothing confirms that this row opens the list of phone makers, or that expanding a maker shows that maker's written steps. The guide's behaviour is also loosely pinned. After its last "next" starts the progress screen, the guide should close rather than linger in the back stack. Its toolbar back arrow should close it from the earlier pages. Without checks on these, the mirroring flow can break quietly.

Right now the Mirroring test builds HomeActivity, clicks `btn_mirroring`, idles the main looper, and taps `rlGuide`. It then reads `nextStartedActivityForResult` to see that MirroringGuideActivity was started. The separate guide test drives the pages and confirms that ProgressRunningActivity is started with request code 234. It already checks that the guide itself is finishing afterwards. The `rlListPhone` row on the same tab is never tapped, and the guide's toolbar back arrow is never pressed.

I want both rows reached the same way. I'll pull the home setup into one helper that takes a row id and returns the intent that row starts. It reads `nextStartedActivity` instead of the for-result variant. As far as I understand Robolectric, that call returns the intent whether it was launched plainly or for a result, so one helper fits the guide row and the phone-list row even if they are started differently. The guide test then just compares the component class name. I'd rather do this than copy the home and tab clicks into each new test.

For the phone list, I feed the returned intent into a ListPhoneActivity controller and make it visible. I click the first group of its expandable list and idle. Robolectric does not relayout the list by itself after an expand, so I measure and lay it out by hand at a fixed size. Only then does the child row exist at position 1. The assertion is the exact text "Swipe down twice to open the quick panel." in that row's `listView` TextView. That text pins that the first maker's steps really are what expands. The test reaches the list through `binding.expendableList`, so that binding must be reachable from the test. I'll check that on ListPhoneActivity, and likewise for the nullable `binding` on the guide.

For the guide, the existing flow test keeps its check that the guide is finishing after it starts the progress screen. A new test covers the back arrow. It presses next twice, and on that page `ivBack` leaves the guide running. Then it steps back with `btnPrev` and presses `ivBack` again, and the guide must be finishing. I'm recording the current behaviour on the page reached after two nexts, not endorsing it. What back should do there is worth a look in the activity itself. Idling after each page change matters, because the pager updates are posted.

If the guide currently doesn't finish when it hands off to the progress screen, or back doesn't close it on earlier pages, the activity needs to change to match. I'll look at its next and back handlers before settling the test.